In the hand-send joint task screen, two things misbehave. First, when the net helper's request fails, nothing happens: the user gets no message and no hint of why the action did nothing. The error message should be shown to the user as a toast. Second, the floating commit bar can vanish wrongly. If a selection change asks to show the bar while it is still sliding out, it ends up hidden once the slide-out finishes, even though items are selected. The bar should slide back in and stay visible in that case.

Right now the `onFailed` callback of the net helper listener is empty, so the `errorMsg` it receives is simply dropped. I want to show it with `ToastUtil.showToast`, since that helper already exists in commui. The callback can arrive after the fragment has detached or the activity is closing, so I fetch `getActivity()` first and return if it is null or `isFinishing()`. That way I never toast against a dead context.

The commit bar problem comes from how `hideCommitBtn` works. It starts the `from_top_to_bottom` animation and only sets `mTvCommit` to GONE in `onAnimationEnd`, so the view stays VISIBLE during the slide-out. `showCommitBtn` only acts when the visibility is not VISIBLE. That means a show request mid-hide does nothing, and the pending `onAnimationEnd` still hides the bar. The existing comment calls this intended: it avoids replaying the slide-in. But the result is a hidden bar while items are selected, which is wrong. I could set GONE right away in `hideCommitBtn`, but that would remove the slide-out entirely. Cancelling the animation through the listener is also less direct. Instead I add a `mHidingCommit` flag. It is set when a hide starts. `showCommitBtn` treats the flag as a reason to show, clears it, and starts the slide-in, which replaces the running out animation. `onAnimationEnd` only sets GONE if the flag is still set. This also guards against an end callback fired because the slide-in replaced the slide-out.

The early return for GONE in `hideCommitBtn` stays as it is. A second hide during a slide-out just restarts the out animation and keeps the flag set. I need to update the comment so it describes the new behaviour. Tests should check three things: hide followed by show before the animation ends leaves the bar VISIBLE; hide alone ends GONE; and a failure callback toasts `errorMsg` only while the activity is alive.